Activities call `AppCore.getInstance_2()` to show tips and open screens, while other code uses `AppCore.getInstance()`. We want a single singleton accessor used throughout, starting with the password-retrieval screen and the other activities, so there is one place to reason about and maintain.

In the retrieve-password screen, the validation path calls `AppCore.getInstance_2().openTip(...)` with "请输入手机号" or "手机号格式不正确". The success path passes phone, code and the `isCheckMember` flag in a Bundle to `getInstance_2().openActivity(RetrieveSetPasswordActivity.class, b)` and then kills the current activity. `getInstance()` is already the accessor used elsewhere, for example `AppManager.getInstance()`. Two names for what is probably the same singleton is confusing, and the suffix does not explain itself. I'll switch every call site to `AppCore.getInstance()` and leave the arguments and surrounding logic untouched.

Many activities share this call: set-password, register, guide page, order and patient screens, and more. They all have to move together, and `getInstance_2` should be kept or removed only after every caller is gone. I still need to confirm that `getInstance()` returns an instance with the same `openTip`, `openActivity` and `getSetting` behaviour. A test should check that invalid phone input still shows the same tip and that success still opens RetrieveSetPasswordActivity with the same extras.